The view-binding classes for the pin setup screen, and for the main, pin, restore-pin and search screens, declare that they implement ViewBinding, but they cannot be used as bindings. The root layout passed to the constructor is thrown away, so nothing can hand it back. There is also no way to get a binding from a layout: a caller has to find each child view by hand and pass twenty-odd arguments in the right order. Each screen should be able to inflate its layout or wrap an existing view, get a ready binding, and reach its root view.

Right now ActivityPinSetupBinding only has a constructor and public final fields. It takes a ConstraintLayout as its first argument, ignores it, and stores each child view without checking it. The class says it implements ViewBinding, and that interface expects a root view. Nothing here keeps one, so the contract is unmet. There is also no factory, so every activity must build the binding itself. Given how many parameters share TextView or View, a misordered call would still compile silently, as the constructor comment warns. The sibling bindings for the main, pin, restore-pin and search screens have the same gap.

I will keep the root in a private final field set in the constructor, and return it from a getRoot that is covariantly typed as ConstraintLayout. I will also add the usual pair of static methods. One inflates R.layout.activity_pin_setup with no parent and without attaching, and the other binds an existing view. The bind method looks up each child by its R.id using ViewBindings.findChildViewById. That method is generic on the return type, so each call infers the constructor's parameter type and needs no casts. I considered leaving the constructor as the only entry point and having activities call findViewById themselves. I'm not doing that because it spreads the ordering hazard to every caller. Putting it in one place next to the constructor, in the same order, makes it checkable. For this class the order runs btn, close, del, dots, header, the ten keys, keyPad, mail, mailPan, then p1 to p4. It has no forgot, unlike the pin binding.

There are edge cases. findChildViewById returns null for an id that is missing from the layout, and the constructor stores it unchecked, so a layout mismatch shows up later as a null field rather than at bind time. Casting the root to ConstraintLayout will throw if the layout's root is some other type. Each id also needs to exist in R, or the code won't compile. I still need to check that the activity_pin_setup layout declares all of these ids with matching widget types. The activities that use these bindings probably need to switch to inflate and call setContentView on getRoot(). That needs a look in each one.

A test should inflate each layout and call bind. It should assert that getRoot returns the same view that was passed in, and that every field is non-null and is the view with the matching id. That last check catches any swapped argument, for example p1 against p2 or mail against mailPan.